The class that stores plate checks in the local SQLite table controlli is called LoginCompletedHandler. Nothing about that name says it is a plate-check store. It reads like a login callback, so anyone opening Web5_Reg or Web5 to delete, search or wipe stored checks is misled about what they are touching. The class should carry a name that says it is the plate-check database. Every screen that opens, queries, inserts, deletes or wipes records should keep working exactly as before.

Today Web5_Reg creates a new LoginCompletedHandler from getApplicationContext() in several places. One is the delete-one-row dialog, which calls QueryDeleteRow with the parsed numeroIDglobal. Another is the search path that branches on "RICERCA PER DATA CONTROLLO". There is also a wipe that calls deleteDatabase(Web5_Reg.this), a cursor-based listing, and a second per-row delete that removes by the stored id rather than the list position. Web5 uses the same class to insertProduct a plate, date, time and HTML result. Each of these sites follows the same pattern: construct, call open(), do the work, and in several of them close(). The class comment says mDb stays null until open() is called.

The rename is purely cosmetic. I'm renaming the class and its constructor to TargaProvaDatabase and leaving the table schema, DB_NAME, DB_VERSION and method names untouched. That keeps existing user data on devices readable and avoids any upgrade path. I'm not wrapping it in an adapter or keeping the old name as a subclass. An alias would leave the misleading name in the codebase, and every call site is a simple constructor call.

Every reference has to move in the same change, or the build breaks. That means the five sites in Web5_Reg, the one in Web5, and the class file itself. Any other users, such as imports, manifests or other activities, still need a look with a project-wide search. A test should confirm that an insert through the renamed class is then found by the search query, and that row deletion by id still removes the correct record.